Dialog windows across the app make their background see-through by passing a bare 0 to ColorDrawable. That hides the intent and reads like a possible bug. The code should say "transparent" outright, so readers know the clear window background is deliberate and behaviour stays the same.

In showPromo, the dialog's window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the code already behaves correctly. The problem is that a literal zero gives no hint of that. Someone reading it can't tell whether a transparent window is wanted or whether a color was forgotten. The same pattern appears in FilterActivity, WatermarkClickListener, Polaitosdosie1 and probably other dialogs, so I want them all to match. Color.TRANSPARENT is the platform constant, and it has the same value of 0, so nothing changes at runtime. Defining a local constant of my own would just add a second name for something Android already provides.

To use it, I need to import android.graphics.Color in each file that doesn't already import it. In Polaitosdosie1 I also replace the raw 23 in the SDK check with Build.VERSION_CODES.M. Any check that the transparent background still shows the layout's own shape can only be visual.